The speedometer and street-view screens each set up their own preferences, config settings and saved pin list. They do it slightly differently. On the speedometer screen, when no pins have been saved yet, the pin list can end up null. Both screens should load settings and pins the same way and always have a usable pin list.

Both activities extending DualMapHostActivity repeat the same steps. They open SharedPrefs for their PREFS_NAME, take the editor, build a ConfigSettings, and parse configSettings.getPins() with Gson into an ArrayList of PinsInfo stored in totalPinsInfo. StreetViewPrepareActivity replaces a null result with a new ArrayList. SpeedometerMainActivity assigns the Gson result directly, so an empty pins string leaves totalPinsInfo null for anything that iterates it later. The duplication is what let the two copies drift apart.

I'll put one protected openSettings(prefsName) on DualMapHostActivity that both subclasses call, and drop their Gson, TypeToken, PinsInfo, ConfigSettings and ArrayList imports. Each host still passes its own preferences name. Inside, I only assign totalPinsInfo when the parsed list is non-null, so an existing value is kept instead of being overwritten with null. This relies on totalPinsInfo already holding an empty list by default, and I still need to check where that field is declared and initialised. A test should cover an empty pins setting, which must leave a non-null empty list on both screens, and a stored list, which must parse back intact.